This view model no longer builds against the reworked shared request helpers. The parameter builder is no longer reached through an `instance` accessor, and the `ErrorMessage` constructor has changed shape. Every search, history, hot-key, association-word and category request here uses the old forms, so this file breaks the build.

The file should compile again and behave exactly as before:

- Each request sends the same parameters.
- Each failure still carries its own error code: 1009, 1008, 1011, 1010, 1005, 1004 and 1000.
- The history list still reaches its callback as a possibly-null list of cache items.

Every request in this class starts the same way. It builds a string map through `RequestParamsBuilder.instance.buildStringParams()` and adds keys such as searchScene "1", vType, key or brandId. It then launches a call on Dispatchers.IO. Failures become `ErrorMessage(data.msg, null, <code>, null, null)`, with five positional arguments and the request code in the third slot. That message goes either to `showError` or to the caller's `ResultCallback`. The history fetch hands `data.data` straight to `onSuccess`.

The shared pieces have moved underneath this code. `RequestParamsBuilder` is now called directly, probably as a Kotlin object, so the `.instance` hop no longer resolves. `ErrorMessage` has also been reshaped. AppPlayViewModel switches from `requestCode =` to a named `code =`, which tells me the parameter was renamed. Its position may have changed as well. A five-argument positional call depends entirely on parameter order, and it would either fail to compile or quietly put 1009 in the wrong field.

I could match the new parameter order positionally, or keep a compatibility `instance` accessor and a secondary constructor. I prefer to write `ErrorMessage(data.msg, code = ...)` with the code named. That form survives any future reordering and matches what the other view models now do. It relies on the remaining constructor parameters having defaults. The other call sites already construct `ErrorMessage(msg, code = ...)` this way, so that holds.

A shim would leave two ways to reach the builder and two constructor shapes, which is the kind of drift that caused this break. So I call `RequestParamsBuilder.buildStringParams()` directly everywhere in the file.

The history callback needs care. Its success type is a nullable `MutableList<UserSearchCacheItemInfo>`, and the response's `data` probably no longer has exactly that static type. I cast it with `as MutableList<UserSearchCacheItemInfo>?`. Because the target is nullable, a null payload still passes through as null, which keeps the contract that callers must handle a null list. The cast checks only that the value is a list, not what it contains. A mismatched element type would therefore surface later, at the point of use. A null listener still drops the result, as before.

Everything else stays as it is. The parameter keys, searchScene "1", the vType handling, skipping null arguments such as a null id, `postValue` on the returned LiveData and each method's error code are all unchanged. The same migration is happening in AppPlayViewModel, ConfigViewModel and LiveViewModel. I still need to search the project for any remaining `.instance` uses of the builder and any remaining positional `ErrorMessage` calls.

Tests should pin down the following:

- For each method, a failed response produces an `ErrorMessage` whose message is the response msg and whose code is that method's number. The number must land in the code field, not in some other parameter.
- The built map contains searchScene "1" and the given vType.
- A null id is left out of the request.
- The history callback receives the list on success and null when the payload is null.